The Hilt base class for the notification hub activity registers its injection callback through an unclear listener type, `d.b_2`, with a method named `a`. It should use the standard AndroidX context-available listener, as the other activity base classes are being moved to. That keeps injection wired to the real `addOnContextAvailableListener` contract and makes the code readable.

Right now `registerInjectListener` passes an anonymous `d.b_2` to `addOnContextAvailableListener`, overriding `a(Context)` to call `inject()`. The name is unclear, and it is probably not a type I want this class depending on, since `addOnContextAvailableListener` on an AndroidX activity expects `androidx.activity.contextaware.OnContextAvailableListener`. I'm moving the feedback, classified feedback, job report and app-exit base classes to that interface in the same pass, so this activity should match. That means importing `OnContextAvailableListener` and overriding `onContextAvailable(Context)`. The body stays a plain call to `inject()`, so the injection behaviour itself does not change.

I'm not wrapping the listener in a shared helper. Each of these base classes keeps its own small registration method, and a shared helper would be more change than this needs. I still need to check whether anything else refers to `d.b_2`. A test should confirm that injection has already run by the time `onCreate` work depends on injected fields.